When a column grid is detached and attached again, its column count is recomputed from the last adapted count rather than from the count the caller configured. A wide grid that was reduced to 3 columns stays derived from 3 afterwards. Reattaching should adapt from the configured default every time.

Today `onAttachedToWindow` and the global layout listener both apply the computed count through `setSpanCount`. The listener goes through the overridden method via the cast `(GridLayoutManager) recyclerView.getLayoutManager()`. That override stores its argument in the `spanCount` field as the default, so each adapted result becomes the new baseline. The next attach calls `computeSpanCount(spanCount)` with a value that was already adapted, and the count drifts instead of being derived again from what the caller asked for.

I want to keep the public `setSpanCount` as the way a caller sets the default. The internal recomputations should go straight to `super.setSpanCount`, and in the listener's inner class that means `ColumnGridLayoutManager.super.setSpanCount`. Then the field only changes when a caller sets it. I'll update the comment on the override to say this. The test should attach at a width of 1600, see 3 columns, remove and re-add the view at the same size, and assert it still shows 3 columns.